The splash and main screens need backend data that the data repository cannot fetch yet. The splash has to bind an invite code, read the version audit status, load the ad configuration and download files such as the splash ad image to local storage. The main screen has to report how long a skit was watched and learn whether the user has unread notifications, so it can show a badge. Without these calls the new view models have nothing to request.

Today DataRepository offers userInfo, adsBannerList and a few other calls. Each one takes the response from apiService, unwraps it with result(), which throws when the backend answers with an error, and either returns the data or hands it to an onResult callback. The new splash view model calls bindInviteCode, auditStatus and adsConfig. MainActivityViewModel calls saveWatchSkitData and notifications. None of these exist on the repository yet.

I keep the repository's existing shape. Fire-and-forget calls such as bindInviteCode and saveWatchSkitData return Unit after result(), so errors still reach hpHttpRequest's onError. Data calls go through a callback, like userInfo does. For notifications I turn the result into a plain Boolean by comparing it with true, so a null body counts as "no unread" and the badge logic only ever sees true or false.

downloadFile is the odd one out. It gets the raw body, then on Dispatchers.IO creates the target's parent directories and copies the byte stream into the target file. Both streams sit inside use blocks so they are closed even if the copy fails. The call returns the target file, not a callback, because the caller needs the path. The matching ApiService methods, the request bodies BindInviteCodeReq and SaveWatchSkitReq, and VerAuditStatusModel must exist with these names, and that still needs a look. Tests should pin down that a null notification result gives a 0 badge, and that a download into a directory that does not exist yet still ends up in the file.